The UI job tests press buttons and cards by calling performClick() on views directly. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. Clicks in the tests should act as real user taps, so the tests catch controls that are actually unreachable.

In PollJobsTest, choose() finds the option row holding the given text and calls performClick() on its label. pl2AttachedImageOpens() does the same on the first attachment's image. The other job test classes follow the same pattern. performClick() fires the listener no matter whether the view is shown, enabled or laid out, so these tests pass in cases where a user would be stuck. I want one shared tap helper in the test bases (CompJobsBase, AppTest) that acts like a user tap, and every direct performClick() call routed through it.

I could fix only the poll tests, but a shared helper keeps the tap rules in one place, so I'll change the chat, chats, competitions and poll-create tests too. Each call keeps the same view lookup; only the final action changes. Afterwards, every affected test should still reach the same screen or state it reached before, for example MediaViewerFragment opening after the image tap.